The details dialog for an image or video in ShowProductionImageActivity gets its values from activity fields whose names say nothing about what they hold. The width goes in tempName, the height in pendingPath, the date taken in tempPath, the byte size in pendingName, the path in pendingTitle, and the duration in lastTime. Anyone reading DetailClickListener has to trace every assignment to know what goes on screen, and the misleading names make mistakes likely. The fields should have names that match their contents. Behaviour should stay exactly the same.

DetailClickListener fills a details dialog in two branches, one for video and one for image. For video, it takes a frame from the retriever, turns its width and height into strings, and stores them in tempName and pendingPath. For images, it reads decodeOptions.outWidth and outHeight into the same two fields. Both branches first set shareText to the file name and clear tempPath and pendingName to null. They also set pendingTitle to the file path, and the video branch resets lastTime to 0L. Then they walk the MediaStore cursor, and on the row whose _data matches the file, they overwrite these fields with the display name, datetaken, _size, _data and, for video, duration. The dialog code then reads the fields back to build the time, width, height, duration, size and path texts.

These are real fields, not locals, and they sit on the activity. Their names look like leftovers from some other purpose. pendingPath holds a height and pendingName holds a size in bytes, which is actively misleading. An existing comment even has to explain that width and height are "stored as strings in tempName and pendingPath". So the fix is a pure rename: detailWidth, detailHeight, detailDateTaken, detailSize, detailPath and detailDuration. The declarations in the activity change to match. The comment above the height/size/path group already ties those fields to this listener, so they clearly exist for this dialog.

I could instead turn the values into locals inside onClick, or collect them in a small holder object. That would be cleaner, but it changes structure, and I would first have to confirm that nothing else in the activity reads or writes these fields. Renaming keeps the same fields and types and the same order of assignment. Each reference just changes its name, so the risk is small and the review is easy. Any other reference anywhere in the project also has to be renamed or it will not compile. I still need to search for all uses of the old names before finishing. lastTime in particular is a generic name that other activity code could plausibly share, and if it does, renaming it to detailDuration would mislead those callers.

Behaviour must stay identical, including the quirks. The video branch resets the duration to 0L before the cursor loop, but the image branch never touches it, and the image dialog does not display a duration anyway. A null or non-numeric datetaken still shows "failure" through the try/catch. A null size still shows "failure". In the image branch, a non-numeric _size still throws out of onClick, because that parsing sits outside any try. The KB/MB threshold stays a strict comparison: size / 1024 > 1024. I will only update the comments that name the fields, such as the one about where width and height are stored.

Everything the rename touches is a plain assignment or read in the same places. The frame is still recycled right after its width and height are read. The later cursor rows still overwrite earlier matches the same way. Neither the dialog's view setup nor the background resource depend on the names.

A test should open the details dialog for a video and for an image and check the texts shown. The width and height should match the frame or decode output. The time should be formatted from datetaken, the size should show in KB or MB by the existing rule, and the path should come from _data. When no cursor row matches, the time and size should show "failure" and the path should be the file path. If these texts are unchanged, the rename preserved behaviour.